The RecyclerView adapter base class, BindingAdapter, calls the data binding library through opaque short members such as DataBindingUtil.a and .c, bind.z0, bind.p0 and binding.j, and reads IntRange's last field directly. That makes the adapter hard to read and out of step with the fragment and dialog base classes, which are moving to the library's public names. I want the adapter to use the documented data binding API throughout, so it reads clearly and behaves the same as before: same view holders, same variable binding, same immediate execution of bindings.

Today onBindViewHolder pulls the binding off the item view via the R.id.dataBinding tag, sets variable id 3 to the item with z0, calls bindItem, then flushes with p0. onCreateViewHolder inflates through DataBindingUtil.c and wraps binding.j in a BindingViewHolder. The bounds check in getItem-style code reads IntRange.last as a field. It also reads a ViewDataBinding.s flag into a local that nothing uses. These names are unclear and don't match what BaseFragment and BaseBindingDialog are being moved to, namely sMapper, bind, setVariable and getRoot.

I map each call to its public counterpart. z0 becomes setVariable, p0 becomes executePendingBindings, j becomes getRoot(), the mapper field becomes sMapper, and last becomes getLast(). For inflation I use DataBindingUtil.inflate with an explicit attachToParent of false. A RecyclerView adapter must never attach item views itself, and passing false says so plainly instead of relying on what a three-argument overload defaults to. I drop the unused bindingFlag local instead of renaming it, since nothing reads it. I keep the mapper local because the other base classes still hold one, and removing it belongs in a separate cleanup.

Behaviour should not change. The null checks around bind stay. The i >= 0 and i <= last bound check keeps its exact comparison. The Preconditions calls still run on the parameter and the inflated binding. I still need to check that variable id 3 matches the generated BR constant that subclasses expect. A test should inflate a layout with a binding variable, bind an item at position 0 and at the last index, and check that the root view lands in the holder unattached to the parent. It should also check that the variable is set and executed before onBindViewHolder returns, and that an out-of-range position still yields no item.